When a long-running operation opens its own dialog partway through, for example a question to the user, the delayed progress dialog can still pop up on top of it after its timer fires. Because that progress dialog is modal, it blocks the question and the user cannot answer, so the operation stalls. The progress dialog should appear only when it would not block another dialog the operation is showing.

TimeTriggeredProgressDialog schedules a timer of `delay`. When it fires, the runnable checks that the operation is still `running` and that the progress shell exists and is not disposed, then calls open() unconditionally. If the operation has meanwhile opened a modal dialog of its own, the progress dialog opens modally on top of it and takes input away from it. The user cannot answer the question, and the operation, which is waiting for that answer, never finishes.

Before opening, I'll scan `display.getShells()` for any shell other than the progress shell that is not disposed, is visible, and has APPLICATION_MODAL, SYSTEM_MODAL or PRIMARY_MODAL in its style. If one is found, I reschedule the same runnable with `display.timerExec(delay, this)`, so the progress dialog appears once the question closes, and only if the operation is still running. I prefer this to dropping the dialog: a long operation still gets its progress feedback afterwards. The existing `running` and disposed checks stay in place, so the rescheduling ends when the work ends. Checking isVisible matters, because hidden modal shells should not hold the dialog back. A test should open a modal shell during the operation and check that the progress dialog stays closed until that shell is gone.